StatusBarHelper no longer compiles. StringDecryptor.decrypt and the public StatusBarUtils.forced field no longer exist as they did, and the rest of the codebase has moved to the renamed API. The helper should build again and keep the same behavior for its keys and for the enabled toggle.

StatusBarHelper fills its two static key strings, encodedKeyA and encodedKeyB, through StringDecryptor.decrypt. Both getInstance and setEnabled write a static flag named StatusBarUtils.forced. Other files in the project, such as the ad factory, the web view fragment and the feed adapter, now call StringDecryptor.decryptString with the same two byte-array arguments. So the helper is probably just behind a rename. The status bar flag has likely been renamed to immersiveFlag in the same way. I'll keep each call site as it is and only point it at the new names. I won't add a shim that brings decrypt or forced back, because that would leave two names for the same thing.

Behavior should stay the same. getInstance still forces the flag on before the double-checked singleton lock. setEnabled still passes its argument straight through and returns this. I should confirm that decryptString takes the same arguments and returns the same string. I also need to search for any other reader or writer of forced that still has to move to immersiveFlag. A quick test: call setEnabled(false) and check that immersiveFlag reads false. Then call getInstance() and check it reads true again.